Passenger document scanning needs to move to the newer Regula DocumentReader API. Today, the passenger-info screen, the fellow-traveler details screen and the passenger edit screen all use the older calls. They pass the raw licence bytes to reader setup and toggle the MRZ and OCR flags before recognising a gallery image or opening the camera scanner. Scanning should behave as it does now on all three screens, using the newer API. Camera scans and image recognition read MRZ or OCR, except the passenger edit gallery path, which keeps the Id3Rus scenario. Results should still fill the form, and the not-detected toast should still appear.

In this activity there are two entry points: gallery recognition and the camera scanner. Both prepare the licence from the raw regula resource with AFLRegulaHelper.prepareLicense. Both call initializeReader with the raw bytes, and inside the init callback they set processParams.mrz and processParams.ocr to true. Then they call recognizeImage(bitmap, completion) or showScanner(completion). The shared completion is typed as DocumentReader.DocumentReaderCompletion. It fills the form on action 0 with non-null results, reacts to action 3, and ignores everything else. That completion logic is not what needs changing. What needs changing is how the reader is configured and started.

In the newer API, configuration is no longer set through mutable processParams flags before the call. Setup takes a DocReaderConfig that wraps the licence. Recognition takes a RecognizeConfig built with a scenario name and the bitmap. The scanner takes the activity plus a ScannerConfig built with a scenario. The completion type becomes IDocumentReaderCompletion, and its lambda signature stays the same, so the body is untouched. The old "mrz = true, ocr = true" pairing maps most naturally to the "MrzOrOcr" scenario. Setting both flags on some params object would not fit the new API, because the scenario is now passed with each call. I keep the order as it is: initialise on every call, then start recognition inside the init callback. The comment there needs rewording, because flags are no longer set in that callback.

The same migration has to happen in the other two activities with the same licence helper. FellowTravelerDetailsActivity gets MrzOrOcr on both paths. PassengerEditActivity is the odd one. Its gallery path already set the scenario to "Id3Rus", so that scenario goes into its RecognizeConfig. Its scanner path never set a scenario, so I give it MrzOrOcr and update the comment that contrasts the two paths. Other callers of DocumentReaderCompletion or processParams probably exist elsewhere and still need a look.

A test should pin down three things. The scanner and recognition calls receive the expected scenario strings. The gallery path passes the selected bitmap. A result with action 0 fills the fields, and action 3 still triggers the not-detected toast on each screen.